Many screens decide whether to reach the cloud by comparing CCUtils.getNetworkStatus to a bare literal 4. Nothing says what 4 means, and the check is copied across many places. The meaning of "connected" should be named once and used everywhere, so readers and future edits stay consistent.

Right now unregisterDeviceIdFromCloud and the rename callback in this activity both gate their cloud work on getNetworkStatus returning exactly 4. Any other value falls through to the no-network path. The same literal appears in the goal activities, the device list and profile screens, the fragments and DeviceDetailPresenter, and some comments there even call it "status 4". The number carries the meaning "connected" only by convention, so a reader has to guess, and a change in getNetworkStatus's return values would have to be chased through every call site. I'll expose a named constant on CCUtils, NETWORK_CONNECTED. I'm keeping it as a constant rather than an isConnected() helper so each condition keeps its current shape, including the inverted != check in DeviceProfile.

The constant has to equal 4 so that nothing changes in behavior. It's worth checking that getNetworkStatus really returns that value for the connected case. All call sites move together so no literal is left behind. Comments that say "4" can stay accurate, though they would read better updated later. A test only needs to pin NETWORK_CONNECTED to what getNetworkStatus reports when connected.